ResultRegistry draws its random request codes through an unclear helper, s2.d.b.a(), so it is hard to tell what generator is used or to trust it. Request-code generation should use a plain, recognizable random source while keeping the same range and collision behavior.

When a key has no request code yet, ResultRegistry picks nextInt(2147418112) from whatever s2.d.b.a() returns, adds 65536, and keeps redrawing until the code is not already in requestCodeToKey. It then stores the code in both maps. The opaque call hides which generator backs this and ties the class to an unclear helper. Kotlin's Random.Default provides the same nextInt(until) contract, with a result of at least 0 and below the bound. Using it keeps the codes within the same range starting at 65536 while making the source obvious. I prefer it over java.util.Random because a Random field would need its own instance and state, and the default object needs none.

The retry loop, both map writes, and the existing-key lookup stay the same. The project needs the Kotlin stdlib on the classpath, which still needs a check, and the s2 helper may become unused elsewhere. A test should pin down that codes are at least 65536, stay stable per key, and never collide across many keys.